The music track class talks to the audio library through unclear single-letter calls such as music.a(...), music.b() and Gdx.c.b(Gdx.e.b(path)). Nobody can tell whether a given a(...) sets volume, toggles looping or starts playback, so the code is hard to maintain and probably doesn't build against the library's public Music and Gdx API. Music loading, playback, volume, looping, completion handling, stop/dispose and the isPlaying check should use the library's named API with their current behaviour unchanged.

Right now every interaction with the Music object goes through overloaded one-letter methods, and they mean different things depending on the argument type. a(float) sets the volume (in applyVolume, the volume setter and load), a(boolean) sets looping from loopCount == -1, a(this) registers the track as its own completion listener, and a() with no arguments starts playback in the load thread. b() stops, c() disposes, and d() reports whether it's playing. Creation goes through Gdx.c.b(Gdx.e.b(localPath)), which reads as the audio module creating music from a file handle. The names hide all of this, and they probably don't match the API the project compiles against.

I'll rewrite each call with its named equivalent, going by argument type and call site, not by letter. So a(float) becomes setVolume, a(boolean) becomes setLooping, a(listener) becomes setOnCompletionListener, a() becomes play, b() becomes stop, c() becomes dispose, and d() becomes isPlaying. For creation I use Gdx.audio.newMusic with Gdx.files.internal. I should confirm that internal resolves localPath from the same location the old file call did, because the variable name hints at a local path. I'm not touching the logic around the calls: the double setVolume in load, the clamp, the globalVolume == 1 branch, and disposal on a separate thread all stay as they are.

Other classes probably use the same cryptic calls and need the same treatment, so I'll search the project for them. A test should check that a loaded track loops only when loopCount is -1, that volume changes reach the Music instance scaled by GameManager.soundVolume, that completion calls back into the track, and that after stop isPlaying returns false.